The project document's class gets its content slots (track tree, master track, plugin delay compensation, record on scene launch, default launch quantization) only as a side effect of the document class being loaded. What the registry hands out as the project document type therefore depends on which class happens to be touched first. The registry's own comment also says the type has just one slot. The type should always describe its full content in a fixed order after the logged-in users, so that anything reading or writing documents by slot sees a stable, complete description.

Today every slot on ProjectDocument goes through a private slot helper that calls TypeRegistry.getProjectDocumentType().addSlot. That takes the id from properties.size() and appends to the shared descriptor. TRACK_TREE and MASTER_TRACK register this way through their static initialisers, and a static block registers the three setting slots. So the registry's descriptor is mutated from outside, at whatever moment ProjectDocument initialises. Its listing and the ids it assigns depend on load order relative to the session's registration of the logged-in users slot.

I want ProjectDocument to define its descriptors as plain values and let the registry own the listing. ClassDescriptor already builds the anonymous read/write descriptor inside addSlot, so I'll pull that into a public static factory that takes an explicit id, and keep addSlot as a thin wrapper over it. ProjectDocument then gathers its five slots in one static array, and getProjectDocumentType adds them with addProperty right after creating the descriptor. I could instead keep the static block and have the registry force ProjectDocument to load first, but that keeps the hidden coupling and the callback from document to registry. Here the dependency runs one way: the registry reads the array, and ProjectDocument's initialisation no longer calls the registry.

Edge cases: the factory call passes id 0 for every slot, so I still need to check whether addProperty assigns ids by position or whether id 0 leaks into saving and undo. I also need to check that the ordering with the logged-in users slot really matches what the new comments promise. A test should pin down that the project document type lists these five slots by name, in order, whichever class is touched first, and that reading and storing through each slot hits the right field of a document.